The feed detail tests cannot check what happens after the user backs out of a detail screen that the timeline opened for a result. Robolectric does not deliver that result to the caller by itself. Without it, the updated like and comment counts returning to the list row go untested.

The test kit can already log in, find fragments, read text and call the API. It has no way to finish a screen that was started with startActivityForResult and hand its result back. In Robolectric, pressing back on the detail activity only records a result code and intent on its shadow. The timeline activity's onActivityResult never fires. So I want one helper in FeedTestKit. It presses back on the screen, advances the app runner by zero so pending work runs, reads the result code and intent from that screen's ShadowActivity, and passes them to the caller's shadow through receiveResult together with the original request intent. Then it advances again so the list can refresh.

The test gets the request from peekNextStartedActivityForResult before starting the detail screen, so the helper can take it as a plain Intent. Writing this inline in each test would repeat fiddly shadow code, which is why it belongs in the kit. The new PostDetailViewPagerFragmentTest should check that the row's counts match what was done on the detail screen. While writing that test, I also need PostCommentListFragment.onItemClick to subtract the list header count from the position. Otherwise a click on a comment reads the wrong item.